The WhatsappConfig type adapter in the login config response does not build against the project's real JSON stack. It reads and writes through a reader and writer from a local `stream` package, not Gson's streaming classes. It also reaches the Stag base class and the known-type helpers through short, unclear names that do not match the library's API. I want this adapter to work with Gson's standard reader and writer and Stag's real API, like the sibling response adapters. The mapping of `expireTime` and `preDefaultWhatsAppMessage` must stay exactly as it is.

Right now the adapter imports `stream.JsonReader2` and `stream.JsonWriter`. Its `parseToBean` takes a `StagTypeAdapter.b_2` handler and calls `b(...)` to let the handler claim a name, then `a(...)` to pass it an unknown one. The long `expireTime` value is read through `KnownTypeAdapters.l_2.a`. The string message uses Gson's `TypeAdapters.STRING`, so this file mixes Gson's real adapters with a reader type Gson knows nothing about. That mix is why it doesn't fit the rest of the stack. Gson's `JsonReader` and `JsonWriter` both throw `IOException`, so once I switch to them, `write` and `parseToBean` have to declare `throws IOException`. I also need the `java.io.IOException` import.

I'm going with a straight rename to the library's own API: `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `KnownTypeAdapters.PrimitiveLongTypeAdapter.read`. I'm not adding a shim that adapts Gson's reader to the local one, because every sibling adapter is getting the same treatment and a shim would just keep the odd names alive. The control flow stays as it is. This adapter uses an if/else-if chain that runs to the end of the method rather than returning early, and each branch still handles exactly one name. The null-model path in `write` still emits `nullValue()`.

Edge cases to keep intact: with no handler, unknown keys are skipped via `skipValue()`. With a handler, it can claim a field before the known keys are checked. The order of the `Objects.requireNonNull(identifier)` check relative to the handler call doesn't change. Other adapters in the package need the same import and signature changes, and the list-building helper in some of them becomes `ListInstantiator`. A test should round-trip both keys, check that an unknown key is skipped without a handler and forwarded with one, and check that a null model serializes to JSON null.